The codebase has two names for the same thing: the base activity's `showToast2` just forwards to `showTipToast`, and the MVP view contract also declares `showToast2`. Call sites choose one or the other at random. We want one tip-toast method name used everywhere, so the odd alias stops confusing readers.

Today `BaseSpotmauActivity.showToast2(int)` does nothing but call `showTipToast(resId)`. The `MvpView` interface declares `showToast2` as its contract. `BaseMvpFragment` implements that by calling `activity.showToast2`, and it also calls it itself when the presenter has no door lock. The numbered name tells the reader nothing and hides the fact that it is only `showTipToast`. I plan to drop the forwarder and rename the interface method to `showTipToast`. Keeping `showToast2` as a deprecated alias would leave the same ambiguity in place.

Removing the activity method breaks every caller at compile time, which is useful: each `showToast2` call becomes `showTipToast`. That covers the activities, a dialog fragment, `DeviceDetailFragment`, `DeviceSettingFragment` and others. Every `MvpView` implementer has to rename its override. I'd grep for any implementer I haven't touched. No runtime behaviour should change, so a clean build and an unchanged invalid-device toast are the things to confirm.